In the pray-tips popup, the local that marks where the score starts in the "热度达到…时解锁" message is called `start1`. That name says nothing about its role. It should get a descriptive name, matching the span-offset names being cleaned up elsewhere, so the span code reads clearly. The visible text must stay the same.

In PrayTipsPop, the builder appends the name, a comma and "热度达到". It then records `length` as `start1` and appends the score. It applies a yellow ForegroundColorSpan and a bold StyleSpan from `start1` to the current length, then appends "时解锁". The spans are SPAN_EXCLUSIVE_EXCLUSIVE, so they cover only the score digits. The only problem is that `start1` reads like a numbered placeholder. The comment that explains it repeats the vague name.

I'll rename it to `scoreStart` in the declaration, in both setSpan calls and in the comment's example. The example offsets of 6 and 9 stay as they are. Nothing else changes: not the span types, the flags, the colour or the appended text, so behaviour is identical. A test would still check that the colour and bold spans start right after "热度达到" and end before "时解锁". The same kind of rename is being done in TodayMoodsFrag (`boldStart`) and TopicConfirmDialog (`splitTextFullWidth`) for consistency.